The audio room screen's view model lacks state that other room code expects. Nothing records whether the room announcement was already shown or the my-music media permission result. Leaving the room cannot offer the notification-permission prompt as the game room does. The room screen and back-press handling need these to work.

The audio room screen's view model, CylaRaViewModel, exposes events such as liveStartedEvent and storeNavigation. Other code now relies on state it does not hold. The back-press path, handleBackPressedAfterCheck, reads mVm.notificationPromptConfig.isEnabledFor(RoomMediaType.Audio) and calls mVm.notificationPermissionPrompt.show(...). The CylaRaActions handler probably reads an announcement-shown flag before opening the edit dialog for kind 18, and posts to a permission result in its my-music branch. I add announcementShown and permissionResult as plain MutableLiveData<Boolean>. A null value reads as not shown or not granted.

For the prompt I follow GameRoomViewModel and inject NotificationPermissionHelper through Koin. That needs the org.koin.core.component.inject import, and the class must be a KoinComponent, which I still need to confirm. Passing the helper through the constructor would mean changing every place that builds this view model. NotificationPromptConfig is built directly because nothing supplies it. Tests should check that the back press shows the prompt when the config enables audio and the permission is missing, and leaves at once otherwise. They should also check that kind 18 opens the edit dialog only while announcementShown is not true.